The factory that builds the Quran database is hard to read and maintain. It refers to the persistence library through short, meaningless names: the migration container, the IO executor, the open-helper factory, the database configuration, and the call that hands the configuration to the database. Nobody reading it can tell which library type or call each one is. I want the factory written against the real, readable library types and method names, consistent with the database classes it works with. Behaviour must stay the same: same database name, same executor, same configuration, and same returned instance.

Right now the factory builds a database named "quran" by hand. It rejects a null or empty name and a null context, picks the AUTOMATIC journal mode, creates a migration container, takes a query executor from b.c.a.a.a_2.d, and creates an open-helper factory from b.s.a.g.c_2. It packs all of that into a b.q.a_2 configuration. It then loads the generated implementation by reflection, casts it to b.q.e_2, calls b(configuration) and returns it as QuranDB. Each of those names stands for something in Room or the sqlite framework, but the code doesn't say what. QuranDB and QuranDB_Impl are moving onto RoomDatabase, DatabaseConfiguration and RoomOpenHelper. A factory that still casts to b.q.e_2 and calls b() would no longer line up with its own superclass.

The plan is to swap each one for the readable type: RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor(), FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration with the same argument order, a cast to RoomDatabase, and init(configuration). I'll keep the hand-written construction and reflection instead of moving to Room's builder. That keeps the change a pure renaming, and a builder could bring in defaults I haven't checked. The journal mode value is still referred to as b.q.e_2.b_2, and its a(context) call stays as it is. It probably corresponds to RoomDatabase.JournalMode and its resolve step, but I'll leave it alone for now and look at it separately.

The risk is getting one of the mappings wrong. That most likely means the executor, or init versus some other single-argument method. Each mapping still needs checking against the declarations in the project. The other database files have to change along with this one so that everything compiles. A test should build the database through the factory and confirm a few things: it is a QuranDB, it gets an open helper, and the DAOs return working instances on an empty store.